The order comment screen still calls helper names that other screens have stopped using. Its error callback goes through the shared Utils error helper, and its picture grid sizing uses `DensityUtil.dipToPx`. This screen should report errors and convert sizes the same way as the other order screens, so it stays consistent and keeps building.

In OrderCommentActivity the observer's onError shows the comment section again, hides progress with setProgressVisible(false), and then passes the error to Utils.onError(getActivity(), e). The grid sizing code already computes gridWidth with DensityUtil.dpToPx. The column width and the horizontal and vertical spacing, though, use dipToPx with 67 and 4 dp. The sibling order screens (OrderBaseDetailActivity, OrderCancelDetailActivity) are switching to showErrorToast(getActivity(), e), and view models are moving to setProgressVisible. So this file should follow the same names. I'm not adding a local wrapper or keeping both spellings. That would only delay the cleanup.

I'll replace the Utils.onError call with showErrorToast. I still need to confirm that it is reachable from OrderBaseDetailActivity or its parent. I'll also switch the three dipToPx calls to dpToPx with the same float values, so the 67dp columns and 4dp spacing don't change. Other files that still use dipToPx or Utils.onError probably need the same pass. A check should confirm that the grid still measures (67+4)·count dp wide and that a failed submit still shows the section and an error.